The Today hero snapshot no longer matches the types around it. Its room name is one kind of text object, while its status text, headline and copy are another. Elsewhere the text pieces have been unified into one shared type. The petal's key field and the hash/string helper have also been renamed. As a result, the snapshot class no longer lines up with the code that builds and reads it.

The snapshot should take and expose all four text pieces as that single shared text type. It should read petals through their current key field and use the current helper. Its equality, hashing, printed form and petal lookup must stay exactly as they are, so screens that compare or log snapshots see no difference.

Today `TodayHeroSnapshot` declares `roomName` as a `RoomLabel` and `statusText`, `headline` and `copy` as `DisplayText`. The public constructor takes the same types, followed by a `defaults` bitmask that swaps set bits for default values. A lookup loop walks `petals` and returns the key when it finds a `NightingalePetal` whose `key` equals it and whose `value` is non-null. That loop is skipped only for a non-null empty list. `hashCode` folds fields together through `DataClassSupport.mixString`, `mixList` and `mixBoolean`, and `toString` builds its middle section with `DataClassSupport.appendFields`.

The need comes from the types this class leans on. The hero's text pieces are being carried by one shared type, which I'll use here as `TextPart`. The petal now names its key `petalKey`, and the helper with the mix and append routines is now `HashBuilder`. Until this class follows, it is out of step with the code that constructs it and the code that reads petals.

I could keep `RoomLabel` and `DisplayText` on the snapshot and convert at the boundary. That would mean two parallel text types for the same hero and an adapter at every call site. The class itself argues against it. Every text field is used only through `hashCode()`, through equality, and through being appended to the `toString` builder. Nothing here depends on the old types' specific shape, so switching all four fields and the matching constructor parameters to `TextPart` is the direct fit. The helper and field renames are mechanical, with no behavioural decision behind them.

The behaviour I must not disturb is the hash and string layout. The fold order stays the same: room name, status text, headline, copy, temperature, humidity, petals, the constant false for `isChartAnimationEnabled`, air index, then the nullable doubles contributing 0 when null, and so on through `isStatusDegraded`. That holds only if the `HashBuilder` routines behave exactly like the `DataClassSupport` ones, which I still need to confirm. The `toString` text must keep printing `isChartAnimationEnabled=false` and the same separators. In the petal loop I keep both conditions as they are: key equality through `Equality.areEqual` and a non-null `value`. I also keep the existing skip rule, where null still enters the loop and only a non-null empty list is bypassed. Whether `TextPart`'s `hashCode` and `equals` are value-based needs a look, because snapshot equality now depends on them.

Callers that build a snapshot with `RoomLabel` or `DisplayText` arguments have to pass `TextPart` instead. Anything reading `roomName` or the other three fields as the old types needs updating too. I also need to check that every reference to `NightingalePetal.key` has moved to `petalKey`. The `defaults` mask handling for object parameters, such as bit `0x100`, should need no change, though I'll verify that any default text values it supplies are now `TextPart`.

A test should build two snapshots from equal inputs and assert equal `hashCode` and equal `toString`. It should also check that changing any single text piece changes equality. For the lookup, one case should have a petal with a matching `petalKey` and a non-null value, so the key is returned. Another should have a matching `petalKey` with a null value, so the key is not returned. I'd also pin the `toString` output for a known snapshot, including the fixed `isChartAnimationEnabled=false`, so a helper difference would show up at once.